The live/line flag on our request objects is exposed as a bare `live` integer. This is inconsistent with the `isLive` naming used for the same flag elsewhere. It should follow that convention everywhere it is set, without changing the values sent to the server.

Today `SportsApiImpl` builds a `SportsRequest` or `SportsWithTimeRequest`, applies the network provider, and sets `request.live`. The live call sets it to 1, and both the line call and the time-filtered call set it to 0. The request is then passed as `path` to `sportsRetrofitApi.getSports`. The champs and matches implementations set the same flag from a boolean. I rename the property on the request classes, which probably share a base, and update every assignment so the name matches the boolean parameters it is derived from.

The risk is the wire format. If the request is turned into query or path parameters from the property name, renaming it would silently change the key the server receives. I still need to check that the serialized name stays pinned to the old key. In `MatchApiImpl` the function parameter `isLive` shadows the property inside `apply`, so that assignment needs `this.isLive`. A test should assert that live, line and time requests still carry the same key with the values 1, 0 and 0.